The list fragments wrap every use of PullToRefreshListView.getRefreshableView() in an explicit cast to ListView before adding or removing header and footer views, checking for the footer tag, or reaching the wrapped adapter. The casts are noise and are now redundant, probably because the refreshable view is already typed as a ListView. Remove them across MySetTopTestListFragment and the related fragments so the code reads cleanly, with no change in behavior.

In MySetTopTestListFragment, getRefreshableView() is cast to ListView at every call site. That includes adding the GZListPagerView footer in setup and in visibleFooter(), the findViewWithTag(FOOTER_VIEW_TAG) guard, removeFooterView in invisibleFooter(), and the long chain that unwraps the WrapperListAdapter to reach ClassOfficialTestSectionListAdapter and call notifyDataSetChanged(). The sibling fragments use the same pattern: CardSetMasterRankingFragment, MySetTopCreatedListFragment and AbstractCardSetListFragment. AbstractCardSetListFragment even assigns the result straight into a ListView local. These casts only make sense if the declared return type was once a generic View. Since PullToRefreshListView probably exposes a ListView, the casts do nothing now, and they hide the expressions that matter.

I'm dropping only the ListView casts and nothing else. The casts to WrapperListAdapter and to the concrete adapter classes stay. They are real downcasts, because the list wraps the adapter once header or footer views are added. The outer cast of findViewById to PullToRefreshListView stays too. Adding a helper that returns the inner ListView would be a bigger step than this cleanup needs. I'll make the same edit in every fragment that uses the pattern so they stay consistent. The remaining files still need a look to confirm none of them keep a stray cast.

Behavior should not change at all. The footer is still added at most once, guarded by the tag lookup. It is still removed by reference, and adapter notification still reaches the wrapped adapter. A clean compile is the main check, because it shows getRefreshableView() really returns ListView. A footer add/remove cycle with a refresh on each screen would confirm nothing regressed.